The app's message formatting still goes through the old TextFormat helper. Coupon request texts in RedeemCouponListener, along with the share text and similar messages, should be formatted by the framework's consolidated string utility. Resource-keyed patterns and positional placeholders must keep producing the same text, so notifications and emails read unchanged.

RedeemCouponListener builds two strings with TextFormat.format. One is the notification text, from the "!TXT_COUPON_REQUEST_NOTIF" key with the user's display name and the coupon title. The other is the email text, from "!TXT_COUPON_REQUEST_MSG_TEXT" with only the title. Both are passed to appModel.redeemCoupon. The framework now offers StringUtil.format, which resolves a leading '!' as a resource key and fills {n} and {n:0w} placeholders. So this class can switch its import and both calls with no other change. The argument arrays stay identical, and there is no reason to rebuild the strings differently.

The same swap is needed in MenuListener, CouponSubmitTask and AppDataManager. Any remaining TextFormat users probably still need a look before the old helper can go. StringUtil.format indexes args directly, so unused extra arguments are ignored while a missing index fails. These call sites pass one or two arguments, and those should match their resource texts. Tests should pin resource lookup, placeholder order and zero-fill width.